The record type for undo/redo history entries has a misleading name, and so does its main string field. The class is named as if it describes a photo, but it really stores one editing action. The field called "date" never holds a date. It holds the asset path or identifier, which is stored in the history table's PATH column. Anyone reading the history code, its comments, or the logging that splits this value on "/" is led astray. The record and that field should be renamed to say what they hold, and stored data and behaviour must stay exactly as they are.

The history database hands out one record type for every history row. It is returned by getAllEntries, getEntry and findPreviousEntry, accepted by insertHistory, and built by readEntry. The type is PhotoItem, and its string field is date. In insertHistory that field is bound at position 4, which by the column order in onCreate is PATH. The binding comment has to say outright that "date becomes PATH". In readEntry, cursor column 3 goes back into date. Elsewhere, createAction in the history manager assigns the caller's identifier to date. logAction treats date as a path, keeps the segment after the last "/", and logs it under the label "path:". Nothing anywhere treats the value as a date.

The cause is naming that no longer matches what the record does. One row is one action: a type, an ImageView id in position, an ActionType, status, tag and payload. I want the class called ActionInfo and the field called path, so that the Java name matches the column it maps to. Renaming only the field would still leave a "photo" type carrying pen strokes, filters and trims. Adding accessors or a wrapper would just add a layer around a plain mutable record that is documented as having public, unchecked fields.

The change is a pure rename. The SQL stays as it is: same column order, same placeholders, same bind positions. The schema is untouched and the column is already named PATH, so no database upgrade or migration is needed and existing rows read back the same way. The empty-value handling also stays: an empty path is bound as null, so it reads back as null and not as an empty string. I'll update that comment and the binding-order comment to say path. In findPreviousEntry the local targetPhotoItem becomes targetInfo. The queries still compare ids, not positions, and the fallback to the target entry when nothing earlier matches is unchanged. The Japanese javadoc on findPreviousEntry names the old type, so I'll update it as well.

Other code has to move with this. The record class itself gets renamed and moved. In the history manager, logAction, createAction, the truncate-before-insert logic, addAction and addActionWithData all use the type and the field. In the activity, the import and sortViewsAbove change. TouchSaveTask uses findPreviousEntry for its TOUCH baseline. EditingTest reads getAllEntries. Because this is Java, the compiler will flag any reference I miss to the type or to date. String uses such as log text and comments won't be flagged, so I'll search for "PhotoItem" and ".date" across the project. Other files probably use the record too and still need a look.

Edge cases are mostly about keeping behaviour the same. A null type still stores nothing at position 2, as before. A null action still stores "NONE". readEntry still leaves unknown type or action text as null. Log lines keep their tags and text, apart from the comment wording.

For tests, the existing EditingTest just needs to compile against the new names and keep reading the last action. I'd add a round-trip check: insert an entry whose path is something like "frames/a.png", read it back through getEntry and getAllEntries, and confirm the path comes back intact. A second check inserts an empty path and confirms it reads back as null. Together these pin down that the rename did not shift any bind position or cursor index.